When a user opens the translator, dictionary, typing or settings screen and leaves it quickly, the delayed interstitial-ad steps still run afterwards. They put up a loading dialog for a screen that no longer exists, which can leak a window or crash. Once a screen is closed, its late ad steps should do nothing, so no loading dialog is ever created for it. A test should cover all four screens.

Each of these screens probably schedules its interstitial work on the main looper when it is created. That work builds a ProgressDialog and then loads the ad. The existing gating test already relies on this: it idles the looper for three seconds and then finds dictionary.facebookInterstitial set. Nothing checks whether the activity has since finished or been destroyed. So if the user backs out within that window, the dialog is still made and shown against a dead activity. The fields are adProgressDialog on Vinvid_Translator, progressDialog on Vinvid_Dictonary and AppSettings, and loadingDialog on TypingActivity.

The fix belongs in those activities. It probably means either bailing out of the delayed step when the activity is finishing or destroyed, or removing the pending callbacks in onDestroy. The guard inside the step is the more robust of the two, because it also covers work queued by other paths. Cancelling alone could miss a step posted after destroy. I still need to look at how each screen posts its step, and whether the ad load itself can trigger later dialog creation too.

The test should set AppConfig.appIndex to 6, which is probably the ad-enabled configuration used by the other tests here. For each screen it builds and sets up the activity, then takes it through pause, stop and destroy. It idles the main looper for three seconds and asserts the dialog field is still null. It passes the class's simple name as the failure message so a broken screen is easy to spot. A shared generic helper taking the class and a field getter keeps the four checks uniform.